The URI matcher and several other classes call list, collection and string helpers through app-local wrapper classes such as `CollectionExtensions` and `StringExtensions`. Elsewhere they use opaque aliases. These duplicate what the Kotlin standard library already provides. The goal is to route these calls to the standard library directly, with matching behaviour unchanged. That leaves one well-known source for these helpers and makes the matching logic easier to read and check.

`LocalUriMatcher` decides matches by the `kind` field. For case 1, it rejects file URIs whose first path segment is "android_asset". It then accepts a null or "file" scheme when the path starts with '/' and there is a first segment. For the default case, it accepts "android.resource" URIs that have a non-blank authority and exactly two path segments. These checks call `CollectionExtensions.firstOrNull`, `StringExtensions.startsWith` and `StringExtensions.isBlank`. I'm switching them to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The standard-library `startsWith(CharSequence, char, boolean)` takes an explicit ignoreCase argument, so I pass false to keep the comparison case-sensitive. That is the default Kotlin behaviour, and probably what the wrapper did, though I still need to confirm it. The null-to-empty path fallback and the segment-count check stay as they are.

I'm not keeping the wrappers and changing their bodies, because the point is to drop the extra layer everywhere. The same swap goes into the other call sites: emptyList, asList, arrayListOf, listOf, removeAll, trim, MapsKt.getValue/emptyMap, and Ref.ObjectRef. After that I need to check whether the old helper classes have any remaining users before deleting them. Tests should cover an asset URI rejected in case 1, "/sdcard/x" accepted, an empty or relative path rejected, and an android.resource URI with a blank authority or three segments rejected.